The word detail screen still reaches its collaborators through packages with opaque names. View lookups go through Y1.ViewBindings. The view model comes from a0.a_2 via its G method, and the word store comes from a static a0.a_2.I(). The rest of the app is moving to readable packages and standard AndroidX view-model access, and this fragment should follow. After the change it should obtain the shared WordViewModel and the open store the same way the main menu and word list do. Screen behaviour must not change, and the code should be easier to read and maintain.

Right now WordDetailFragment binds its layout with a long chain of null-checked lookups through Y1.ViewBindings.f. Each lookup sets `id` first so that a failure names the missing view. When the fragment inflates its layout, it builds the view model with `new a0.a_2(this.hostActivity).G(WordViewModel.class)`, casts the result, and then assigns `a0.a_2.I()` to the model's `database` field. From how the neighbouring code uses them, a0.a_2 probably wraps the view-model provider, and `I()` probably hands back the app's open store. The names say none of that, so the fragment is hard to follow.

The need comes from the wider cleanup. The ViewBindings helper now lives in the `databinding` package. The data-source holder is a small class, `viewmodel.DataSource`, whose static `open()` wraps `Realm.getDefaultInstance()`. MainMenu, WordListFragment and WordDetailActivity already switch to `new ViewModelProvider(...).get(...)`, and WordViewModel initialises its own `database` with `DataSource.open()`. Left alone, this fragment would be the odd one out and would keep a dependency on a0.a_2 that the others are dropping.

I'll use androidx's ViewModelProvider directly rather than keep a thin wrapper. It is the standard API, and `get` is generic, so the cast goes away. I keep `this.hostActivity` as the owner, not the fragment. That matters: WordDetailActivity fetches WordViewModel scoped to itself, and the detail fragments have to share that instance and its loaded word lists. Scoping to the fragment would quietly give each page its own empty model. WordListFragment, in contrast, scopes to itself, and I leave that as it is. For the store I call `DataSource.open()`. Assigning it to `viewModel.database` may look redundant because the model's field initialiser already does the same, but I keep the assignment so behaviour matches what happens now. Whether two calls to `Realm.getDefaultInstance()` leave extra instances open that need closing is probably worth checking separately. This change does not alter that.

For the bindings, the fix is a plain import swap. Every `Y1.ViewBindings.f(view, ...)` becomes `ViewBindings.f(view, ...)`. The resource ids, the order of the lookups, the `id` tracking and the existence-only checks on the four views not kept in the binding all stay exactly the same. So the exception for a missing view still names the same id, and the ScrollView root is built the same way. I will not flatten the nesting or rewrite it in this pass. That would mix a behaviour-neutral rename with a structural change and make review harder.

Several other files move at the same time, including NotificationScheduler, NotificationReceiver, MainViewModel and HomeFragment, along with imports in MainMenu and others. Any remaining reference to a0.a_2, Y1, W1, X2, Z2, b3, i1 or B2 will fail to compile, so I need to search the project for stragglers, including the files I am not touching here. The new imports in this file are `androidx.lifecycle.ViewModelProvider`, `databinding.ViewBindings` and `viewmodel.DataSource`.

Tests should pin down three things. First, opening the detail pager gives each fragment the same WordViewModel instance as the hosting activity. Second, the fragment's `database` wraps a usable default Realm. Third, binding a layout that lacks one of the required views still throws with that view's id. A simple instrumented check that the detail screen shows word, phonetic and note text for a known word would also catch a mis-wired binding.